Several feature modules (main view model, launcher config, home top-level helpers) now need to run Retrofit calls that return the shared ApiResponse wrapper. Each one would otherwise repeat the same off-main-thread execution, HTTP status checks and business-code checks. The networking module should offer them one shared entry point, ApiManager.safeExecute, which these callers use by name. A code 0 answer should deliver its data. HTTP errors, empty bodies, non-zero codes and exceptions should reach a single error callback. The module also needs an HTTP client suited to long-lived server-sent-event streams.

Right now this file only has getBodyFromResponse, which buffers and copies a ResponseBody as UTF-8. Callers such as queryConfigTopLevel, freeSpinTopLevel and getVoiceClassicListTopLevel build a Call of ApiResponse from a service obtained via ApiClient.getService. They then need something that executes it and splits the outcome into success and error. Without a shared helper, each caller would do its own blocking execute and check code and message by hand, and the details would drift between modules.

I'll add an ApiManager object with a suspend safeExecute. It runs call.execute() on Dispatchers.IO inside runCatching. A non-successful response or a null body becomes an ApiException carrying the HTTP code and message. After switching back, a body whose code is 0 calls onSuccess with body.data, which may be null. Any other code becomes an ApiException carrying body.code and body.message. Thrown failures go straight to onError. Callbacks therefore run in the caller's context, which matters because view models update state from them.

I'm choosing callbacks over returning a Result because the callers are already written in that style. createService just delegates to ApiClient.getService, which keeps one entry point. sseClient is a lazy OkHttpClient with a 30-second connect timeout and a read timeout of 0, since a stream stays open indefinitely. Tests should cover these cases: code 0 with null data goes to onSuccess(null); a non-zero code goes to onError with the body's code; an HTTP 500 and an IOException both go to onError; and callbacks never run on the IO dispatcher.